The generated-looking Screen1 form class is hard to read and review. Several places express simple logic in needlessly twisted ways. One is the check for whether the form environment exists, which uses a bitwise-and-plus-one trick. Another is the PermissionException routing in both event dispatchers, which goes through temporary boolean flags and a conditional that returns the flag itself. Thunk method setup also carries redundant casts and a throwaway local. The class should state these conditions plainly, in line with how the INFO form is being tidied, so that behaviour is unchanged but maintainers can trust what they read.

I start with lookupInFormEnvironment, because its condition is the hardest to read. Additive operators bind tighter than bitwise-and, so the expression parses as 1 & ((environment == null ? 1 : 0) + 1). When the environment is null, that is 1 & 2, which is zero. The inequality is then false and the negation true, so the default value comes back without isBound being called. When the environment exists, it is 1 & 1, which is one. The negation is then false, and the result depends on isBound. So the whole prefix means nothing more than environment == null. I can write it as environment == null || !environment.isBound(name) and keep the same short-circuit order, so isBound is never called on a null reference.

The two dispatchers have the same kind of knot. In dispatchEvent a local isOwnForm is declared at the top of the method but only assigned inside the PermissionException handler. The test isOwnForm ? IsEqual.apply(eventName, "PermissionNeeded") : isOwnForm evaluates to false when the flag is false. When the flag is true it evaluates to the equality result. That is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && also keeps the property that IsEqual runs only for the form's own events. dispatchGenericEvent does the same thing, but its flag starts as false outside the try and is set only inside the catch. The same conjunction replaces it, and both locals can go. The comment in dispatchEvent says the form shows the error alert only for its own PermissionNeeded event and otherwise routes to PermissionDenied. It already describes the intended rule, so it stays as is. I am not touching how the handler is invoked or how StopBlocksExecution is treated.

In the initializer, every thunk ModuleMethod is built with (Object) null as its name argument. The cast only matters if the constructor has an overload where a bare null would be ambiguous. The INFO form already calls the same constructor with a plain null, so dropping the cast here should resolve to the same constructor. A compile is the real check. For selector 18, the code builds the method into a local, sets its source-location property, then stores it in nullValueThunkMethod. I would assign the field directly and set the property on it. The only difference is that the field briefly holds the method before the property is attached. This happens during initialization, and nothing in this sequence reads the field in between, so I don't expect it to matter. It is still worth a glance at whether anything could observe that field concurrently.

I considered leaving the dispatcher flags and just renaming them. The conditional-returning-its-own-flag pattern is what makes them misleading, though, so removing them is clearer than documenting them. I also keep this.form$Mnenvironment.get(name) in the true branch rather than switching to the local. It is the same object, and keeping it limits the change to the condition.

Nothing else has to move for this class. The INFO form gets the matching cleanup of its environment lookup, permission routing and null-value thunk setup, and keeping the two readable in the same way is part of the point.

For tests, I want to pin down a few behaviours. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception raised from another component, or from a different event on the form, should reach PermissionDenied. Both checks should pass through dispatchEvent and dispatchGenericEvent. Finally, the selector 18 method should still carry its source-location property after initialization.